When external storage is unmounted, the model-change export still runs as though it worked. It tries to write to a missing file, and the user can still be offered a share of a file that does not exist. With storage unavailable, the export should produce no file and show no send dialog. A test should cover this case.

In ModelChange_4_IntentService, the file stays null whenever the storage is anything other than "EXTERNAL_STORAGE". buildExportFile probably also returns null when storage is not mounted, as externalFile does in Export_IntentService. Even so, writeCsv is called with whatever file results. On an IOException, writeCsv only logs, so filePath still carries a path into the finish broadcast. Writing to a null file probably fails before it ever reaches the catch. I plan to return early when the file is null, clear filePath when the write fails, and switch to try-with-resources so the writer is always closed. Export_IntentService gets the same treatment: no media scan and no finish broadcast unless a file was actually written. I also want memos and data to still be joined when settings is null.

The test first reaches the decision dialog through menu 25, a row click and the positive button. It then sets the storage state to MEDIA_UNMOUNTED through ShadowEnvironment and runs the queued service. It should confirm that the external files directory is empty and that the dialog title is still dialog_model_change_dicision, meaning no send dialog opened.